AppUtils helper names are inconsistent and unclear. Two methods do the same job of starting a StringBuilder with a prefix, newBuilder and builderOf. Others are vague, such as getObservable, getEntity and concat. Callers should use one clear, descriptive name for each helper, so the sharing code and its neighbours read consistently.

In MyFavoriteActivity the share flow builds both the web ShareBean title and the ShareFriendBean title by passing AppUtils.newBuilder("来自") into appendNickName with the suffix "的欣属动态". MyPublishFragment does the same. HeadFrameActivity reaches for builderOf to begin a StringBuilder with a prefix. Having two names for one idea, where "builder" does not say what gets built, is what I want to clean up. The call sites move to a single newStringBuilder name. The shared AppUtils renames getObservable→getEventBus, getEntity→decodeEntity and concat→concat2 go along in the same pass.

The rename does not change behaviour. The title string is built from the same prefix, the nickname and the same suffix. In this file I only touch the two calls, one per share bean, and leave the arguments alone. I still need to check that no other caller keeps the old names, or the build breaks. A test should check that the share title for a dynamic still reads "来自" + nickname + "的欣属动态".